When I start a video call from the friends list, the caller name and caller ID attached to the call do not reliably identify me, the logged-in user. The callee should see who is calling, and the app's record of the caller for the call in progress should also be my own name. Calls should carry the signed-in user's stored name and ID.

Right now the dialer path in FriendsListFragment builds the userInfo map for the new QB RTC session from the fragment's videoCallerName and videoCallerID fields, and later sets MuldexApplication.mCurrentCallingUsr from videoCallerName too. How and when those fields get filled probably needs a look. Whatever they hold, they are not an authoritative source for who I am. The logged-in user's name and ID are kept in preferences under ConstantData.KEY_PREF_NAME and KEY_PREF_ID, so I read both through PreferenceHelper.getStringPreference at the moment I create the session. I fall back to an empty string when a preference is missing, because the map is a HashMap<String, String>. I then take mCurrentCallingUsr from userInfo["CALLER_NAME"] so the two places cannot drift apart.

The same name could also come from MuldexApplication.mCurrentQBUser?.fullName, which the push already uses. I stick with preferences because the caller name and ID should reflect the app's own profile values. The push message argument stays as it is. The test should log in a user, set the name preference to a known value, and start a video call. It should then check that the current session's description userInfo holds that name under CALLER_NAME and the logged-in user's ID under CALLER_ID. That needs WebRtcSessionManager and PreferenceHelper imports in the test.